The three static launch helpers in CommonAVChatActivity each write the call source into the intent under a hard-coded "source" string. The key should come from one shared definition. Then the code that reads the source and the code that writes it cannot drift apart, and a typo cannot silently drop the value when a call screen opens.

Right now the two outgoing-call launchers put the source extra under the literal "source", and so does the incoming-call launcher that sets KEY_IN_CALLING to true and passes KEY_CALL_CONFIG. Whatever reads this extra back, probably in onCreate or in the AVChatActivity base class, has to repeat that same literal. Nothing ties the two together. I want the writers to use a KEY_SOURCE constant instead. KEY_SOURCE must already exist, or be declared in this file or in AVChatActivity, and I still need to check where it lives and that its value is "source". If the value differs, existing readers that still use the literal would get nothing, so any reader using the literal should switch to the constant too.

I'm not extending this to "host_id", "is_open_camera" or the KEY_* literals yet. They are their own cleanup, and the concern here is the source extra. A test should launch each of the three helpers and check that the started intent carries the source value under KEY_SOURCE, and that the activity reads it back unchanged.